The Expand class has some small readability problems. A status call passes a bare number to say how the dot is printed. The build-version check spells out a ternary that returns false and true instead of stating the comparison. The read-length expression contains a redundant cast. The TYPE value is held in a one-letter variable. I want these cleaned up so the code states its intent plainly. Behaviour must stay exactly the same.

Today, when not in GUI mode, Expand calls `_parent.showStatus(".", 1)`. The 1 is a magic number for the print mode. MessageApp is moving away from bare numbers too: its `2` is being replaced by `Install.PRINTLN`. So I want the named `Install.PRINT` here, which I take to be the print-without-newline mode. I need to check that it really equals 1 on Install, or the dot output changes. In the build check, `newBuildVersion < oldBuildVersion ? false : true` is just `newBuildVersion >= oldBuildVersion`. The rewrite keeps the equal-version case as true, which still means overwrite.

In the read loop, `sz > (long) a_buf.length` casts for nothing, because Java widens the int to long on its own. The outer `(int)` cast stays, since `sz` is a long and the value is bounded by the buffer length. The `sz < 0` branch for unknown sizes is untouched. In the precedence lookup, I rename `b` to `type` so the comparison against the PREC tokens reads clearly. The default of 999 and the index it returns are unchanged. None of this should alter behaviour. A test should check that equal, older and newer build versions give true, false and true. It should also check that a known TYPE returns its PREC index and an unlisted one returns 999.